RequestException and ErrorCode now live in the shared base networking package (com.ixverel.bhc.base.ahnet). This file, like many others in the doctor app, still imports them from the app's own okhttputils package. Its imports need to point at the shared location so everything uses one set of types.

This file sits next to the shared base widgets (ActivityHeaderView and ErrorView from com.ixverel.bhc.base.ahwidget, and ElvoNiaLog from base.utils). Its network error types still come from com.elvonia.sq.doctor.okhttputils, though. If the types are defined in both places, it is probably this file that would hand or catch a RequestException from a different package than its callers, and the compiler would see them as unrelated types. The fix is to repoint the RequestException and ErrorCode imports at com.ixverel.bhc.base.ahnet.exception and com.ixverel.bhc.base.ahnet.utils. Keeping local copies or aliasing them would keep two parallel hierarchies alive.

BaseParseResponse has not moved, so its import stays on okhttputils.parse for now. The same import swap has to happen across the request classes, activities and fragments that use these types. It is probably wise to check that the ahnet versions expose the same constructors, getters and ErrorCode constants this file uses. A clean build is the real check, along with confirming that error views still get the expected codes.